The markets sort popup consumer no longer compiles against the fragment's view binding. The layout's sort arrow and title views carry different IDs now, and the references still point at the old ones. The sort dropdown should rotate its arrow, read its title and anchor to the correct views again.

SortPopupConsumer.accept rotates the fragment's arrow image by 180 degrees before it builds the popup. It reads the current sort title from a text view so the list can mark the active option. It also anchors showAsDropDown on that same text view. It reaches these through fragment.binding.ivArrow and fragment.binding.tvSort. The generated binding probably now exposes the arrow as ivSort and the label as tvCryptos. Similar renames are happening in SelectCryptoClickListener, ivFilter to ivFilterMenu and etSearch to searchEditText, so I need to bring this consumer in line.

This is only a reference swap. Behavior stays the same: the 180f rotation happens first, the title is read the same way, and the dismiss/show toggle on showing is untouched. The popup has to keep anchoring to the same view it reads the title from, so both the title read and showAsDropDown move to tvCryptos together. I should check that the dismiss listener that resets the arrow rotation also uses ivSort now. A build is the main check. A UI test could confirm the arrow turns and the dropdown opens under the label.